When the video ad activity is closed or its playback surface goes away, the periodic progress updates keep running and the media player is not released. This can leak resources and cause callbacks or crashes on a dead player. Teardown should stop progress updates and free the player cleanly.

The activity drives a progress display from progressTimer while mediaPlayer plays into a SurfaceHolder. Right now releaseAndFinish stops and releases the player inside a try block but never touches the timer. The surfaceDestroyed callback is empty. So if the surface is torn down, for example when the app goes to the background, the player keeps holding its resources. The timer may also keep firing tasks that query a player that is in a bad state or already released.

In releaseAndFinish I'll cancel and null the timer before the existing player cleanup, so no tick runs during release. In surfaceDestroyed I'll do the same with the timer, then release mediaPlayer inside a try/catch and set it to null. Nulling the field matters because releaseAndFinish and other code probably check mediaPlayer for null before calling into it, so a later finish won't touch a released player. I still need to check what recreates the player if the surface comes back. A test should confirm that no progress ticks run after either path and that calling releaseAndFinish after surfaceDestroyed doesn't throw.